The staff "record" screen, reached from the number picker's "more" page, needs a working history of the staff member's account openings. It should list this month's work orders by default, newest first, with a switch to oldest first. It should filter by status (all, succeeded, failed) and let the user pick another period such as last month. It should show a total line like "共计2户，200元" and open a row's detail with that order's number. Staff rely on this to check their own openings and earnings, so the screen has to behave predictably and stay covered by a test.

The more-features test class already drives the app from the number picker: it opens `PickNumberActivity`, clicks through, and checks toasts and visibility against a fake server whose `store` holds data. What I want now is a test for the opening history that staff reach from the more page's record button. It has to pin down the default period, the sort order, the status filter, the period picker, the total line, and the row detail together. The screen and its server-side query change in other files; here I work out what the test asserts.

The fake server keeps orders as JSON objects. A small helper, `opened`, adds one order for `KaihuTest.STAFF` with BILL_ID, SVCNUM, CREATE_DATE, RECORD_STATE ("1" opened, "0" failed) and OFFER_PRICES "100". I use three orders. One succeeded today a second ago, one failed today just now, and one succeeded last month. For last month I take the first of the current month and step back one day. That date always lands in the previous month, even on the first of a month or in January, so the test does not depend on the date it runs.

The default view should hold only this month's orders, both statuses, newest first, so the rows read 13800000022 then 13800000021. The overall line should read "共计2户，200元". That count includes the failed order. I am putting that in the test on purpose, because it is what the screen should show with the status filter on "all". Clicking `orderByTime` should reverse the order. I keep the two today timestamps one second apart so the ordering is clear-cut. A helper, `numbers`, reads each visible row's `R.id.number` text top-down, joined by spaces. The list is filled from an async query, so every check of the list goes through `waitFor` on that string and not through a direct assertion.

The status control opens a popup window, not a dialog. The `status` helper clicks `R.id.status` and then taps text1 (all), text2 (success) or text3 (failure) in the latest popup from the Robolectric application shadow. That needs `RuntimeEnvironment`. Choosing failure should leave only 13800000022.

The period picker is a separate activity started for result. I could assert on the started intent alone, but then the round trip would go untested. So I take the intent with `peekNextStartedActivityForResult`, start the picker, click `last_month`, and feed the picker's result code and intent back through `receiveResult`. The failure filter is still on at that point, and the one order last month succeeded, so the list would be empty. I switch the status to success, and the rows should then be just 13800000023. It is probably worth checking whether the screen reloads on the result by itself or only on the next filter change. Both fit this test, because a status pick follows the result.

Last, tapping the first row should open the record detail, and its `R.id.number` should read 13800000023. That confirms the row passes the right order through. The test also needs the `Intent` and `Calendar` imports. The record screen, the picker layout with `last_month`, and the row layout probably need the matching view ids, which I should confirm in the other files.